When the user takes a photo from the media picker, the photo the camera app returns is lost. Camera apps return a taken photo as a small bitmap in the "data" extra, with no URI, but we only read a URI. The picker should hand back a usable image file for that photo.

Today ExternalServiceHelper reads only result.data?.data from the camera result. That matches what our tests fake, since they answer with Intent().setData(...) and a content URI. A real ACTION_IMAGE_CAPTURE launched without EXTRA_OUTPUT does not behave that way. It returns a thumbnail Bitmap in the extra "data" and no URI, so the uri is null and the picker reports "Closed without a file". The fix keeps a returned URI when one exists. Otherwise it writes the bitmap as a JPEG into a temp file under the cache's "camera" folder and passes Uri.fromFile on. I am not passing EXTRA_OUTPUT with a FileProvider: that needs provider setup, and the thumbnail is enough for chat. A cancelled result still yields an empty MNOptional.

The tests should copy the real contract. In this picker test I return a Bitmap.createBitmap(8, 6, ARGB_8888) extra. Then I decode the file at the picked LocalFileInfo's uri.path and check its width is 8. That shows the bitmap really reached disk. It also removes the Uri import here. The chat and router tests need the same change.